Robolectric UI tests that share the abstract base class can interfere with each other. After a test taps a view, ButterKnife's pending main-looper post is left unrun, so the next test's first tap is ignored and it fails or flakes. Each test should start from a settled main looper.

The base class starts a fresh StubServer before each test class and points `api.base.url` at it. There is also a helper that runs the main looper until a condition holds. Nothing drains the main looper when a test finishes, though. ButterKnife's click binding ignores further taps until a runnable it posts to the main thread has run. If a test ends right after a tap, that post is still queued, and the next test that taps may have its click dropped. That gives order-dependent failures.

I'll add an `@After` method on the base class that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Every subclass picks it up, so no test has to remember to do it. Doing this after each test, rather than before, keeps the leftover work attributed to the test that caused it. It only runs what is already posted, not delayed tasks. The imports for Looper and shadowOf probably already exist, since the helper uses them, but I should check. A useful test runs two tests that each tap once and checks that the second tap registers.